VoiceOrderComparator breaks ties by calling a helper with an unclear name, a6.o1_2.a. A reader can't tell what it does without tracing it. The tie-break should call the standard Kotlin null-safe comparison helper by its real name, and voice ordering should stay exactly as it is now.

When the quality comparator reports a tie, VoiceOrderComparator looks up each voice's locale language tag in the preferred `locales` list. A locale that is missing gets rank 9, so it sorts after the listed ones. The two ranks then go to a6.o1_2.a, an opaque static helper. The code suggests it acts as a two-argument comparison of Comparables, which is the same contract as `ComparisonsKt.compareValues`. Related comparators such as VoiceQualityComparator are moving to `compareValues` in the same way, so using it here keeps them consistent. I import kotlin.comparisons.ComparisonsKt and swap only that one call.

I am not rewriting it as Integer.compare. `firstRank` is a boxed Integer, and `compareValues` accepts it directly with the same semantics. Neither rank can be null, so null ordering never comes into play. A test should confirm that, on a quality tie, a voice whose locale appears earlier in `locales` sorts before one that appears later, and that unlisted locales sort after listed ones.